The invited-calendar view model used for manager invitations (InvitedCalendarViewModel2) no longer builds against the current domain, state and navigation APIs. The accept-manager use case, the invited-calendar domain model, the calendar display state, the group-calendar selection and the home starter have all changed shape underneath it. This blocks the invitation screen. The screen must build again and the join flow must behave exactly as it does now: agree to the latest terms, accept the invitation, select the joined calendar, show the join toast and open home with the manager-invitation referer. The debug sample data must also keep working.

Today the view model builds a debug InvitedNorroTiaDomainModel with id, name, inviterId = null and inviterName. On join it calls updateLatestAgreedVersionUseCase first, then acceptCyraNixManagerUseCase.invoke with a named invitationToken argument. It rethrows CancellationException from the catch. It then calls calendarDisplayState.setGroupCalendar with a GroupCalendar built from calendarIds, shows the join toast, builds a home intent for the CyraNix calendar and passes it to HomeStarter.withOpenNorroTiaInfo together with the ManagerInvitation referer before starting the activity. Every one of those touch points has moved. The use case class is now AcceptCyraNixManager. The domain model takes coverImageUri rather than inviterId. The display state exposes groupCalendar as an assignable property, and GroupCalendar's list is cyraNixIds. withOpenNorroTiaInfo is now an Intent extension scoped inside HomeStarter.

I'd rather keep this file's surface stable than rename fields and constructor parameters. So I import AcceptCyraNixManager under the old UseCase name, and the injected property and its call sites stay as they are. I pass the token positionally, probably because the parameter name changed and a positional argument doesn't depend on it. For the starter I bring HomeStarter into scope with `with` so the extension on intent resolves. That is simpler than adding a wrapper elsewhere. The debug sample sets coverImageUri to null, which the card composable already handles with its placeholder.

The behaviour must not drift. The agreed-version update still runs first, so a failure there still skips acceptance. Cancellation is still rethrown. The selected group calendar still holds exactly the one calendarId. A test should pin down that ordering, including that accept is skipped when the update throws. It should also check that a successful join assigns a GroupCalendar with only calendarId and starts the home intent carrying the ManagerInvitation referer. Other callers of these renamed APIs, such as the activity and the analytics referer imports, still need a look.